The Sunmi inner printer setup in JPrintManager calls PrinterServiceManager.Holder.getInstance() and throws the result away, which leaves a pointless statement and an import used only for it. Static-analysis noise like this hides real warnings. Sunmi initialisation should keep behaving exactly as it does today.

Inside the branch that logs "初始化商米内置打印机", the try block first calls PrinterServiceManager.Holder.getInstance() and ignores what it returns. It then reads context and serviceCallback from SunmiInnerPrinter. Nothing uses that singleton afterwards, so the statement is probably just a leftover. Assigning it to a variable would silence the warning but still keep dead code, so I would rather delete the call. With the call gone, the PrinterServiceManager import is unused and goes too. Before deleting it, I still need to check that getInstance has no side effect the service binding relies on. I also need to check whether it can throw PrinterServiceException, because the catch below is written for that exception.

Another file has the same kind of leftover. In ComPortPrinter, dividing one int by another already gives an int, so the explicit cast is redundant and can go. The chunk count stays the same. A test should show that the Sunmi path still reaches the same state and logging, and that ComPortPrinter still sends the same number of chunks at the same offsets.